The shared composable slot contents in VpnModuleSingletons are named lambda1 through lambda5. The names say nothing about what each one renders, so anyone reading the VPN screen or the profile list has to jump into the object to find out which label or icon a call produces. Each should get a name that describes its content, with no visible change to the UI.

VpnModuleSingletons holds five composable lambdas. Two take a RowScope receiver: the yellow "ДИАГНОСТИКА XRAY" button text and the red "ОЧИСТИТЬ ВСЕ ПРОФИЛИ" button text. The other three are plain: the "Широта, Долгота" field label, the subscription/vless URI field label, and the red trash-can glyph. Call sites in VpnModule and ItemsContent invoke them as lambda1(this), lambda3(), and so on, so the meaning of each call is hidden. I'll rename each to describe what it is: diagnosticsButtonLabel, clearProfilesButtonLabel, coordinatesFieldLabel, subscriptionFieldLabel and deleteProfileIcon. Adding comments at the call sites would fix one reader's confusion but leave the meaningless names everywhere else.

The types stay exactly as they are, including the RowScope receivers. The button slots still pass this explicitly, and the label slots still wrap the call in a lambda. Only the identifiers change. Every reference has to be updated: four in VpnModule and one in ItemsContent. I should also search the project for any other use of the old names, since leftover references would fail to compile. Behaviour and rendering should be identical, so a successful build plus a quick visual check of the VPN screen is enough. No new tests are needed.